In the estate repository, every request callback only catches IOException while reading and parsing the response body. If the server returns a body that Gson cannot parse, such as malformed JSON, an HTML error page or an unexpected shape, the parse error escapes the callback. The caller's response callback is then never told that the request ended. The same applies when reading the body throws an IOException: it is logged, and the caller still hears nothing. The caller is left waiting, for example with a loading state that never clears. Any failure while handling a response should reach the caller as a failure.

Each request method in EstateRepository follows the same pattern. It enqueues a call, and on a successful HTTP response it reads the body and turns it into a response object with Gson. It then calls responseCallback.onSuccess with that object, inside a try block. When the response is not successful, the else branch calls the callback's failure path. The catch block only names IOException, and all it does is print the stack trace. There are eight of these blocks: search estate, alley, building and room, the apply list, two methods that produce a commonRes, and the city list.

There are two gaps. First, Gson reports bad input with JsonParseException and its subclasses, which are unchecked. They are not covered by catch (IOException e), so a garbled body propagates out of the callback instead of being handled there. Second, even the IOException case swallows the error and never notifies the caller. In both cases the UI that started the request probably waits forever for an onSuccess or onFail that never comes.

My fix is to widen each catch to a multi-catch of IOException and JsonParseException. After printing the stack trace, I call responseCallback.onFail(null) when the callback is non-null, which matches the null check the success path already uses. I prefer JsonParseException to a blanket catch of Exception or RuntimeException. A broad catch would also trap exceptions thrown from inside the caller's own onSuccess, because that call sits inside the same try. A bug in the caller would then be mistaken for a network or parse failure, and onFail could fire after onSuccess had already run. Catching JsonParseException still carries a small risk of this if a caller's onSuccess itself parses JSON, but that is much narrower. I pass null because nothing meaningful is available here. I still need to check that every onFail implementation tolerates a null argument, since some may read a message or code from it. The import for JsonParseException has to be added. Adding it to the imports and the eight catch blocks should be all the change needs; the non-success branches are left as they are.

There is one edge case. Gson can return null for an empty body instead of throwing, and that still leads to onSuccess(null). This change does not address it, and callers may need to guard against it separately.

A test should use a mocked HTTP layer that returns a 200 with non-JSON text and check that onFail is called exactly once and onSuccess is never called. A second case should make reading the body throw an IOException and check the same thing. A third case, with valid JSON, should confirm that onSuccess still receives the parsed object. Running all three across at least a couple of the eight methods guards against any single copy drifting from the others.